The photo screen's view model flag `rewardShown` actually tracks whether a delete or compress job is running. It drives the loading panel, blocks back presses and is cleared on cancel or when a job finishes. Its name misleads anyone reading or changing this code. Rename it to say what it means, with no change in behaviour.

In PhotoAcViewModel, `rewardShown` is an ObservableField that the click listener sets to true when the user starts a delete (compressEnabled false) or a compress (true or null). The jobs reset it to false when they finish, and the cancel handler resets it before cancelling scanJob. onBackPressed ignores back while it is true, and the binding shows the loading layout only while it is true. None of that is about a reward; the real reward signal is `rewardEvent`. So the name hides what the flag does, and I want to rename it to `isProcessing` everywhere rather than add a second field.

The listener sets the flag twice in a row. That is redundant, but I'll leave it alone so this stays a pure rename. Every other use has to change with it: the item binding's onClick, onBackPressed, CompressAllJob, DeleteSelectedJob, and the binding impl. There the local names and comments change too, but the dirty mask and registration index 9 stay the same. Any layout XML that references the old name probably needs a look too. A test should check that starting either job shows the loading panel and blocks back, and that finishing or cancelling hides it again.